The layout's Google banner in InterviewIndexActivity is never released when the activity is destroyed. onDestroy frees the Audience Network interstitial but leaves the banner alone, so it can keep running or hold on to the activity. It should be released during teardown, as in the other ad screens.

Right now onCreate looks up the banner with findViewById(R.id.adView) into a local named mAdView. That local hides the field of the same name, as the comment beside it says. It loads the ad, then goes out of scope. The field is probably never assigned, so onDestroy has nothing to call destroy on. It only destroys interstitialAd, behind a null check, before calling super. The simplest fix is to drop the local declaration and assign the field. Looking the view up again in onDestroy would also work, but keeping the reference matches what the other activities in this change do. The extra gmsAdView that is built and sized but never used is left alone.

In onDestroy I call mAdView.destroy() before super.onDestroy(). Unlike the interstitial, the banner has no null guard. So I still need to confirm that the assignment in onCreate always runs before onDestroy. If some path can skip it, a null check is needed. The same shadowing fix goes into most of the sibling index and detail activities. A test should pin down that destroying the activity calls destroy on the view with id adView, and that the field refers to that same view.